The SCM fragments, including the customer-request screen, no longer line up with the reworked shared view models. Those now keep their lists as mutable collections and expose the cached value through an accessor instead of a property. The screens should build again and keep their current behaviour: fetch only when nothing is cached, and update the list on a successful response.

Right now the fragment checks `viewModel.reqPelanggan == null` before calling `presenter.getListPermintaan()`. On an "0000" response with a non-null `listLangganan`, it passes that list straight into `addReqPelanggan`. The view model probably now takes a `MutableList` and reads the cached value through a getter function, so both call sites need updating. The same pattern repeats in the afiliasi, pelanggan-merchant and product fragments. I'll read through `getReqPelanggan()` and pass `listLangganan!!.toMutableList()`. I'd rather copy than cast with `as MutableList`, because the response list may be read-only and writing through the cast could throw. The copy also keeps the view model's list separate from the response object.

The behaviour should stay the same. A null `listLangganan` still leaves the rows untouched, and other codes still show the error dialog. A test should check three things. A fetch happens only while the getter returns null. A successful response updates the observed list. The stored list is a copy, not the response instance.